Biometric settings do not agree on which account they belong to. The status query, the enable and disable flows, and the final state reported after a flow can each look up stored biometric data under a differently formed account key. The same user can then see biometrics as off after enabling, be sent to a fresh server challenge instead of reusing a valid credential, or have a disable treated wrongly. Every read and write of biometric preferences in the bind flow and the status query should use one agreed account identity. The "enabled" decisions should reflect the Strong level that is actually offered.

Today BiometricBindManager calls BiometricPreference.resolveAccountKey() at every step. It uses it to work out stored levels, the last used level, enabled levels, the credential ID for the chosen level, local reuse on enable, and prepareExistingEnable. The idempotent disable check and the final state after a flow use the generic BiometricPreference.isEnabled with that same key. The status query in BiometricBindHelper also builds its enabled levels and preferred level from resolveAccountKey(). All of these paths read data keyed per account. If the resolved key is not in one stable form, for example because the same account can be named in more than one way, the lookups miss data that was stored under the other form. I think that is the likely cause of the mismatched states.

The fix is to resolve the account key in one canonical form and use it everywhere biometric preferences are read in the bind flow and in queryStatus. Normalising inside each caller would spread the rule across many call sites, and they would drift apart again, so the canonicalisation belongs in BiometricPreference as resolveCanonicalAccountKey. Every current resolveAccountKey call in this class moves to it. That covers stored-level detection, getLastAuthLevel, getEnabledAuthLevels, getCredentialId in the main path and in the enable branch, and prepareExistingEnable. The helper's queryStatus moves too, so the status the UI sees and the status the bind manager acts on come from the same key.

The two uses of isEnabled need more thought. Only Strong is ever offered as available: the helper builds available from BIOMETRIC_STRONG alone, and the manager's available set is either one level or empty. A generic "any level enabled" flag can therefore say yes when the Strong credential this flow would act on is not enabled. The disable short-circuit and the "still enabled after finishing" decision should ask specifically about Strong. So both move to isStrongEnabled, under the canonical key.

Edge cases matter here. A blank account key still yields an empty stored-level set, so canonicalisation must not turn an unknown account into a non-blank key. Otherwise stored levels could be matched against some other account's data. The disable path still takes the idempotent exit when Strong is not enabled. It still takes the later exit when the credential ID is blank or the keystore key pair is missing. The enable reuse still needs the ID, the stored flag and the key together. Existing users whose data was written under the old key form are a concern. I need to check whether resolveCanonicalAccountKey maps their old keys onto the new form, or whether a one-time migration is needed. Otherwise, after this change, those users will look unenrolled.

Other places may still call resolveAccountKey or isEnabled for biometric data, such as the login-side flow that uses the stored credential. Those need a look so that every reader agrees on the key. The view-lookup renames in the adapters, helper.b to getView, are unrelated cleanup that ships alongside this. They do not touch biometric logic.

Tests should check several things. Enabling under one spelling of an account and querying status under another that canonicalises to the same key should report enabled and reuse the existing credential. Disable should finish without a server call when only a non-Strong level is marked enabled. The final state after a flow should be true/true/false exactly when Strong is enabled for the canonical key. A blank account key should still give no stored levels.